The default-callee handler still refers to the contacts object through the old `ContactsRepository` type, and this no longer matches what `ChannelListUseCase` exposes as `contacts`. The handler needs to compile and keep checking whether the default callee has a contact entry.

The handler reads `defaultCalleeId` and `defaultCalleeType` from the configuration, takes `channelListUseCase.contacts`, and calls `getContactEntry(calleeId)` to decide `hasContact`. That result goes into the debug message. The local variable is declared as `ContactsRepository` and imported from the domain package. The `contacts` field on `ChannelListUseCase` is probably now typed as `ContactListUseCase`, so this declaration and import are the mismatch.

The smallest fix is to change the import and the local variable type to `ContactListUseCase`. The rest of the logic stays as it is. I could drop the explicit type and inline the call, but keeping the named local keeps the edit minimal and readable. I still need to confirm that `ContactListUseCase` provides `getContactEntry(int)` and that it returns null for a missing entry, because the `!= null` check depends on that. I also need to look for other users of `ContactsRepository`. A test should check that `hasContact` is true when the contact exists and false when it doesn't.